The UI helpers have several overlapping ways to turn a sheet or size key into a dimension, plus an unrelated service lookup, all under one grab-bag. Sheet-key spacing lookups should go through one dedicated spacing helper, so call sites read consistently and produce the same values.

Today the expandable list builds its `ListInsets` by passing `UiHelpers.sizeOf(SheetKey2.LARGE)`, wrapped in `Dimension2.fromLong`, as both the fourth and fifth arguments to `BadgeFactory.create`. Elsewhere, the same kind of sheet-key value is fetched through differently named `UiHelpers` methods, such as `getMediumLong`. Lookups by `SizeEnum` are likewise spread across `spacingFor`, `sizeToLong`, `sizeToPixels` and `getSizeSmallBits`. The fix is to send sheet-key spacing through a single spacing accessor and to fold the `SizeEnum` variants into `UiHelpers.sizeOf`. I am doing this rather than adding yet another alias. Service fetches move off `getItemAt` onto `ServiceLocator5.getService`, along with their imports.

Here I switch only the fourth argument to the spacing accessor. The fifth still calls `UiHelpers.sizeOf(SheetKey2.LARGE)`, and I need to check whether it should follow. The new accessor has to return the same long bits the old call did, or the badge insets shift. A test should pin the inset values for `LARGE` before and after the change.